FuelPriceTest builds the driving pipeline by hand: it starts a GPS provider, wraps it and puts it into EngineHolder itself. That is not how the app starts driving, so the test never checks that a real GPS fix, passed through the real pipeline, triggers the fuel price refresh. The test should start the pipeline the way the app does and shut it down cleanly afterwards.

Today the test creates a `GpsSpeedProvider`, calls `start()` on it, wraps it in `DriverAidSetup(gps)` and assigns that to `EngineHolder.driverAidOrNull`. At the end it sets the holder back to null. None of the collectors in `setupDriverAid` run in that setup. So the Berlin fix only reaches the refresher because the test put the provider exactly where the refresher looks for it. The pipeline is being reworked: fix handling is moving into named collectors, and the achievements drawer now reads `achievements` from `EngineHolder.driverAidOrNull`. Because of that, a hand-assembled holder value may no longer match the real thing, and it may not compile. The pipeline file now imports `EngineHolder`, so `setupDriverAid` probably registers itself there. I still need to check that, and check that `stop()` clears it.

So I'll call `setupDriverAid(app, MainScope(), EngineHolder.engine)` the same way the activity does, and end the test with `aid.stop()` instead of writing to the holder. `MainScope` fits because the collectors launch on `Dispatchers.Main`, which Robolectric's main looper drives. The scope itself is never cancelled, so `stop()` has to cancel the jobs and unregister GPS updates. Otherwise a later test could receive stray fixes. The assertions stay the same: after the simulated fix the refresh has happened, five fuel-price states exist near Berlin, and a second `refreshNow()` reports `COOLDOWN`.